The WebView monitor singleton in `com.bytedance.android.monitorV2.webview` is named `l_2`, and a timing helper in `monitorV2` is named `d_2`. Names like these say nothing about what the classes do, so call sites reporting JSB errors, JSB info and web requests are hard to read and search. Give the classes descriptive names and update every caller.

In the bridge service, both the JSB error path and the JSB info path call the fully qualified `com.bytedance.android.monitorV2.webview.l_2.B()`. They then call `reportJsbError` or `reportJsbInfo` on the `WebView` taken from `kitViewRef`. Other callers use the same class through an import: the view monitor hook calling `m`, and the web request extension calling `e`. The only problem is the name. `l_2` gives no hint that it is the WebView monitoring entry point, and the same goes for `d_2` in the E2E tracer.

I'm renaming `l_2` to `WebViewMonitor` and `d_2` to `TimingRegistry` without touching their members. `B()`, `m`, `e`, `reportJsbError`, `reportJsbInfo` and `b.b` keep their names, so callers only change the class reference. I'm not adding aliases or wrappers. A straight rename keeps a single symbol, and a clean build is the check, since any missed reference fails to compile. Every other reference to these classes across the project still needs a search, including reflection or string-based lookups, which the compiler will not catch.